Screens built on ErrorHandlingActivity expose their view model through a getViewModel() function. Other code has moved to property-style access on view models. The activity should expose it the same way, as a viewModel property, so subclasses and collaborators read it uniformly. Behaviour must not change.

Right now ErrorHandlingActivity declares an abstract getViewModel() returning BaseViewModel<*>. In onCreate it calls that inside a with block to wire screenState and the other LiveData to ActivityEventRouter. The router also calls target.getViewModel() when it passes the first error of a screen state to showError. Elsewhere, view models such as LoginRouterViewModel are reached through properties, and the rest of the code is moving the same way. I'll turn the function into an abstract val viewModel so that Kotlin subclasses can satisfy it with something like a by viewModels() delegate instead of a getter function.

The getter's JVM signature stays getViewModel(), so Java callers probably keep working. Every Kotlin subclass that overrides the function, though, must now override the property, and I still need to find each one. The router call site moves to target.viewModel. Nothing at runtime should change. A test should show that an activity's observers still deliver screen state, and that errors reach showError with the same view model instance.